PlayerUiSupport no longer compiles. It still reads mainViewModel.adHelper and mainViewModel.preferencesHolder, and the view model no longer offers fields by those names. The two composable blocks that gather view-model dependencies need to read the fields that now exist, so the player UI builds again.

In PlayerUiSupport, two composable branches pull dependencies off mainViewModel into locals. One branch reads repository, navigator, settings and adHelper. The other reads repository, settings, userRepository, preferencesHolder and playbackReporter. The compile errors point at adHelper and preferencesHolder, which the view model probably now exposes as ads and appState. I'll switch those two reads and leave the other fields as they are. I'll keep the local names adHelper and preferencesHolder so the code further down in each branch keeps compiling without more edits.

The type on the ads local needs a look. If mainViewModel.ads is no longer typed as AdHelper, declaring it AdHelper fails, so I'll type it Object for now. That only works if nothing later in the branch calls AdHelper methods on it, so I need to check every use. For appState I'll use PreferenceStore, which is probably its declared type. I also need to confirm that whatever receives preferencesHolder downstream accepts a PreferenceStore. A compile of the module, plus opening the player and folder screens, should confirm both branches still build their state.